The player screen still gets its data through a general gallery type, and the media fetcher is wired to the gallery repository. The player should instead receive its own screen-specific value, holding config, media and player configuration, fetched through the cinema view model. This lets each screen own its data shape rather than share one.

Today GalleryMediaFetcher takes a GalleryRepository and, apart from the networkMonitor check, reaches everything through its configApi: getConfig(), api.getMedia(mediaId), jsonParser and createPlayerConfig. It emits a GalleryMedia built from config, media and player config. The offline check comes first and throws "network not available" before any request, so nothing is emitted. Otherwise exactly one value is emitted, and only after all three steps succeed. Playlist and showcase now get their own data types, so the player screen should too. I'll have the fetcher take CinemaViewModel and go through its repository and networkMonitor, and emit PlayerData with the same three fields. That keeps the flow's contract unchanged.

The repository's getConfig takes an argument, and I pass null, which I probably need to check against its meaning. The value coming back from awaitResult has to be cast to MediaResponse before createPlayerConfig can use it. A wrong type would then surface as a cast exception rather than a compile error. The callers that build this fetcher or collect its flow must switch to the view model and the new type. Whether GalleryMedia is still used elsewhere needs a look. Tests should pin down that offline throws with no emission, and that online emits exactly one PlayerData with matching config, media and playerConfig.